The file-selection field on the shared selection model has a confusing, stuttering name (mFileFile) that reads like a typo and doesn't say it holds the file's data. It should get a clearer name, and the select-file screen should keep selecting, deselecting and matching already-selected files exactly as before.

In the file-selection fragment, I build a SharingDataModel with FileType.FILE_FILE and pass the item through the named argument mFileFile. This happens in three places: the pass that checks the shared selectedDataList, the select-all job on Dispatchers.Default, and the adapter's bind. Each time, I check whether selectedDataList contains that model, so matching relies on a freshly built model equalling the stored one. I'm renaming the property to mFileData on the model and updating all three call sites together. I'm keeping the named argument rather than switching to positional construction, because a named argument keeps clear which slot the file goes in, next to siblings like mContactModel.

The rename has to reach every place that constructs or reads the model. That probably includes the Wi-Fi Direct service that imports SharingDataModel, and every other select fragment. A stale name anywhere breaks the build, so those are easy to find. Whether the model or its field name is ever serialized still needs a look. The FileType comment notes that FileDataModel goes over the socket, and a renamed key there would break compatibility. A test should check that a file selected once is found again by contains after the rename. It should also check that select-all skips files that are already selected.